On a coming item's detail screen, the countdown stops at zero, but the snap-up button never shows and the countdown panel stays on screen, so the user still cannot buy. The countdown also keeps running after the user leaves the screen. When time runs out, the purchase should open, and the timer should stop with the screen.

Right now the handler in DetailActivity updates the six digit views when msg.what is 0. When the countdown finishes, msg.what is 1, and that branch only calls timer.cancel(). For a coming item, _btn and crazy_txt stay hidden and jishidetail_layout stays visible, so reaching zero changes nothing the user can act on. That last branch should also show _btn and crazy_txt and hide jishidetail_layout. That matches the state for an item that can already be bought, which I should confirm against the setup code. Nothing ever cancels the Timer when the activity goes away, so its task keeps firing and posting to a dead screen.

I'll override onDestroy to cancel the timer. The null check matters because the timer is probably only created for coming items. AllActivity needs the same cleanup for its three timers. A test should destroy the screen mid-countdown and check that the digits freeze. It should also push shijianCha forward and check that the button and crazy_txt appear and the layout hides.